The view binding classes find their child views through an unclearly named helper, `h_2.l` from the `r2` package, so nobody reading them can tell what the lookup does. Use the standard view binding child lookup instead, so these bindings read and behave like ordinary generated bindings.

In ActivityPositionBinding's bind, each required child, cardview_position and toolbar, is fetched with `h_2.l(rootView, id)`. A null result breaks out of the `missingId` block so that the failing id gets reported. The only problem is the dependency: `r2.h_2` has a meaningless name, and the import ties the binding to it. `ViewBindings.findChildViewById` from androidx.viewbinding does the same job. It searches the root's children for the id and returns null if nothing matches. So I swap the import and both call sites and leave the null checks, the nested `CardviewPositionBinding.bind` call, and the id bookkeeping as they are.

The same substitution applies to every other binding that imports `h_2`. Afterwards the `r2` helper may have no callers left, which still needs a check. A test should bind a layout that has both ids and get non-null fields. It should also bind one that lacks toolbar and confirm the error names toolbar.